Page_Main's tests drive it through performClick, which fires a view's listeners even when that view is hidden or covered. As a result, they do not show whether a user can actually reach the type list through "Criar Cartão", or open a card by touching it. The tests should touch views the way a finger does, so that real reachability is what they check.

Today the type-row test clicks row 6 of clvtipo directly and checks that the pager lands on page 2. It never checks how the user gets to the type list. The card test calls Boot.click on item 3 of clvcartoes. Boot.click is performClick followed by idle, so it goes around hit-testing completely. A view that lies under another view, or sits on a pager page that is not showing, still passes. That is why these tests cannot fail when the layout hides something.

I plan to switch to Boot.tap. It sends a down/up pair of touch events to the root view at the middle of the target view, so whatever view is actually on top at that point gets the touch. In the type test I first tap btncriarcartao and assert that the pager moves to page 1, and only after that click the type row. I keep click for the row because the step that can break is reaching the list. For the card I tap instead of click. The other page tests need the same switch so they also catch views that are hidden or covered.